ExitFavoriteToastTask no longer compiles. It reads DramaExitConfirmationPresenter.LOG, but that presenter's static logger field is now named `logger`. The exit dialog's favorite toasts have to build and behave exactly as they do now, alongside the other task classes that depend on the presenters' loggers.

In both branches of run(), ExitFavoriteToastTask pulls DramaExitConfirmationPresenter.LOG into a local AppLogger. It then casts the presenter's target to ExitConfirmationView and, if that view is non-null and has a Context, to DramaExitConfirmationDialogFragment before showing the toast. The presenter now declares `public static final AppLogger logger` and has no LOG field, so the reference is what breaks. The local is never used afterward, so I could just delete it. I'd rather rename the reference to `logger` so this task stays consistent with its siblings.

The other reads need the same fix: ExitFavoriteTask (DramaExitConfirmationPresenter.logger), DetailDramaTask and DetailFavoriteToastTask (DramaDetailsPresenter.logger), and DispatchTask (DramaPlayPresenter.logger). I should search for any remaining LOG or LOGGER references. Behaviour stays the same, including the null and Context guards and the cast. The main check is that the module compiles, plus a smoke test that the toast still appears for case 0 and for the default branch.